The account accessor interface (the one answering "com.google.android.gms.common.internal.IAccountAccessor") still relies on the older binder stub, proxy and parcel helper classes, while related code such as ParcelableParams and the binder holder creator now uses the shared Google Play services types. I want it on the same shared binder and parcel helpers as the rest of the package, so there is one convention to maintain. The wire behaviour of the account call must not change.

Today AccountProvider.Stub extends InterfaceStub and handles transactions in dispatchTransaction. It answers only code 2: it calls getAccount, writes the no-exception status, then writes the account with ParcelHelper.writeTypedObject. Any other code returns false. The Proxy extends InterfaceProxy and sends code 2 through transactAndRead with a parcel from obtainData. It reads the account with ParcelHelper.readTypedObject against Account.CREATOR and recycles the reply only after that read. I am moving this file onto the shared helpers. The stub base becomes BinderStub with the onCustomTransact hook. The proxy base becomes RemoteProxy, with transactForReply and obtainParcel. Parcel work goes through ParcelUtils.writeParcelable and readParcelable. I am not keeping a local adapter around the old names, because that would keep two conventions alive, and the point of the move is one.

The protocol must stay exactly as it is. That means the same descriptor string, code 2 as the only handled code, the exception status before the account, and the read before recycle. I still need to check that the new write and read helpers use the same presence marker as the old typed-object helpers, especially when the account is null. Otherwise the two ends could disagree on the wire. ParcelableParams.getAccountProvider still builds a proxy through Stub.asInterface, so it needs no change here. A test should send an account from a Stub to a Proxy and check that equal accounts come back. It should also send a null account, and check that an unknown code returns false.